The widget column and element toggles in the widget settings screen go through the data manager's `prefs` property. The rest of the settings code is moving off that property to the manager's other preferences accessor. The listener needs to follow, so the switch states, the rule that keeps at least one column visible, and the preview all use the same stored values as the settings activity. The keys, defaults (all true) and visible behaviour must not change. If they do, users may see switches that disagree with the widget, or lose a column entirely.

The toggle listener switches on an index. When glucose is turned off, it reads `widget_show_center_column` and `widget_show_injection_column`, and if both are false it turns center back on. When center is turned off, it writes that flag, and if glucose and injection are already off, it turns glucose back on. The injection branch follows the same rule. Indices 3 and 4 write `widget_show_trend` and `widget_show_strength`. Every other index, including negative ones, writes `widget_show_iob`. Each branch ends by calling `activity.updatePreview()`. Every read and write today goes through `activity.prefs.prefs` cast to `SharedPreferences`.

The settings activity is switching its initial switch loading and `updatePreview` to `prefs.sharedPreferences`. The insulin slider and the notification log are making the same kind of move. If the listener keeps reading through the old property while the activity reads through the new one, the "at least one column" check could decide based on a different view of the data than the preview shows. So I am moving every read in this listener to `activity.prefs.sharedPreferences`: the two reads in the glucose branch, the glucose and injection checks in the center branch, and both checks in the injection branch. The trend, strength and iob writes move too, because each of those branches is a single write.

I am keeping the `as SharedPreferences` cast and the existing key names and defaults, rather than tidying them up at the same time. Keeping the edit mechanical makes it easy to check against the activity code, which uses the same shape. I am also not adding a helper for the repeated lookups. That would be a separate cleanup and would make this step harder to review.

Some writes stay on `activity.prefs.prefs` for now: the main flag writes in the center and injection branches, and the writes that restore a column. That is only correct if both properties on `LocalDataManager` return the same store. Since `apply()` updates the in-memory copy at once, a read right after a write through the same object sees the new value. I still need to confirm that the two accessors are the same instance. If they are not, those writes have to move as well, or the restore check in the next toggle would read stale values. Separately, other files appear to use a property called `preferences`. I have not confirmed whether that is the same object, so it also needs a look.

A test should use a fake manager whose accessors share one in-memory store. It should pin down four things. First, turning glucose off while center and injection are off re-checks center and stores true for it. Second, turning center off while glucose and injection are off re-checks glucose. Third, turning injection off while glucose and center are off does the same. Fourth, indices 3 and 4 write trend and strength, while any other index, including a negative one, writes `widget_show_iob`. Each case should also assert that `updatePreview` was called once.